The survey verify screen's view binding looks up its views through R.ViewIds, and the other activity bindings do the same. That is not where the app's view ids are referenced from, so the binding classes need to use the standard R.id constants. Until they do, the bindings cannot resolve the views.

Right now ActivitySurveyVerifyBinding's bind method assigns each id from R.ViewIds (btnNext, card, etPhoneNumber, progressBar, toolbar) before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block with that id kept for the error message. The fix is to point every one of these assignments at R.id. The id names stay exactly as they are, the lookup order stays the same, and so does the break-on-first-missing behaviour.

This is not a one-file problem. The sibling bindings (survey login, corona, documents details, marriage status, reports library, library video, and probably others) reference ViewIds the same way. Some of them import R.ViewIds directly, and those imports have to go too so that nothing still refers to the old type. I would not rename any ids along the way. For example, progressBar must stay distinct from the progress_bar id the statistic screens use, or the lookups break. A test should bind each layout successfully and report the correct id when a view is absent.